The "Me" screen's view setup, and the invitation-code dialog it opens, cast the result of every view lookup by hand, such as to TextView, ImageView, RoundedImageView, RelativeLayout or EditText. The lookups probably already return whatever type the receiving variable expects, so these casts are noise. They make the binding code harder to read, and the IDE flags each one as redundant. I want these lookups in this fragment to read cleanly without the casts, in line with the other fragments being tidied the same way. The screen and the dialog must keep working exactly as they do now.

In initView, MeFragment assigns ten fields from findViewById with an explicit cast. This covers home_me_rim, home_me_name, home_me_id, me_tail0_tv, home_me_money, home_me_total_withdraw, home_me_total_money, mw_tail_rl4, me_head_tixian and home_me_vip. The surrounding unchanged lines already assign me_head and yqm_tc from findViewById with no cast and still compile. That tells me the base fragment's findViewById is probably generic over View and infers its return type from the assignment target, which makes the remaining casts redundant. The invitation dialog's submit handler does the same with dialog.findViewById for the EditText invitation_code_et. I expect that dialog lookup to be generic as well, but I still need to confirm its signature before I drop that cast.

The fix is to remove the casts and let type inference supply the type from the field or local declaration. I am not changing the field types or moving to view binding or another binding library. That would be a much bigger change than a readability cleanup calls for. RecordFragment and RewardRecordFragment get the same treatment, so the codebase stays consistent.

Behaviour should be identical. With a generic lookup, the compiler still inserts a checked cast to the target type, so a layout whose view has a different type than the field still fails at that assignment, just as it did with the explicit cast. A missing id still gives null in both versions. The one real risk is compile-time: a lookup that is not actually generic would no longer compile, and the build would catch that immediately. To verify, I will make sure the module compiles. Then I will open the Me screen to check that the name, ID, balance, withdrawal and earnings fields still populate. Finally I will submit an invitation code in the dialog, including an empty one, to confirm the request is still sent with the entered text.